The genre picker screen is broken. It does not compile against the version-config model, whose genre entries are nested classes. It crashes when opened before the app's metadata has loaded. Its header and footer dividers share one view. Its close button is bound to the user-settings button rather than the screen's own close button. Choosing a genre should open the gourmet genre list for that genre. The screen should work whether or not metadata is present, showing just the dividers when there is none.

Right now GenreActivity imports, and populateGenres iterates, a type spelled VersionConfig$MetaEntity$GenreEntity. The VersionConfig model declares GenreEntity as a static class nested inside MetaEntity, so the import should use dotted nesting and the loop should declare plain GenreEntity. The loop also calls AppSettings.getInstance().getMeta().getGenre() directly. That throws when getMeta() is still null, which is likely early, before checkVersion has answered. I'm guarding the loop on getMeta() being non-null rather than redirecting or finishing the activity. That keeps the existing behaviour for an empty list: only the divider rows show. I'm also updating the comment to say so.

The same inflated divider view is passed to both addHeaderView and addFooterView. A single View can't sit in two places in a ListView, so I'm inflating R.layout.divider_line a second time for the footer. The close() handler is annotated with @Click(R.id.user_setting_button), which is a different control. It should bind to R.id.btnCloseJungle, and I still need to confirm that id exists in this activity's layout. The intent builder for GourmetGenreActivity_ is called with genreId(id). The builder probably exposes setGenreId instead, but its generated method names need a check before I rely on that. AreaActivity gets the matching null guard and separate footer view.

A test should open the activity with no metadata and check that it starts and shows only the header and footer dividers. With metadata present, it should check that rows follow getGenre() order. Clicking a row should start GourmetGenreActivity_ with the selected id and finish this screen. Tapping the close button should finish it.